After a seller replies to a complaint, the reply page closes but the pending tab of the complaint management screen still lists the complaint that was just answered. The pending list should reload so that a replied complaint leaves it right away.

Today `replyCallback` requires both the outer return flag and the complain's return flag to equal `OrderUrls.flagYes`. On success it shows a tip, posts a bare `new ComplaintService()` on EventBus and finishes. The complaint list probably reloads only for a specific event type. The argument-less event carries no such type, so the table's pending page ignores it and keeps showing the stale entry. The fix is to post `ComplaintService` through its byte-typed constructor with the type the list reloads on. Building a separate reload path would duplicate what the bus already provides.

I should confirm how `ComplaintService` turns the byte I pass into the type the list checks, because the doc comment will call it type 1. I also need to update that comment to say which event is posted. The failure branch and the missing-complain case stay as they are. The test should open the table, reply to the pending complaint, wait for the reply page to finish, and check that the pending tab (child 0 of `vp_manage`) ends up showing "暂无数据".